The update-check and download helpers in MainActivity have vague or numbered names such as updateError2, isContinueDownload2, getUpdateListCallback and downloadApkEx, and its fields are called text1 to text9. Readers cannot tell what these do. They should get names that say what they do, and every caller should use them. Behaviour must not change.

ShortcutResponseReceiver only handles a response when it is for the activity's current packageName and updateChkEnd is still false. It then stops the update check and switches on the result. For -203 and 1001 it shows an update-error dialog. For 1000 it shows the upgrade dialog if the download should continue. The REQUEST_UPDATE_LIST action passes the activity's callback to NetworkHelper.requestUpdateList. None of the names it calls say what they actually do. I could keep the old names as thin wrappers, but that leaves two names for one behaviour and keeps the confusion. So I'll rename everything and update each caller directly.

In the receiver, stopping the check becomes a static timer-stop helper on MainActivity. The error case becomes a static package-update dialog helper. isContinueDownload loses its "2" suffix, and requestUpdateList gets the activity's general response handler. MainActivityRunnable, RetryDialogClickListener and ReloadDialogClickListener must also move to the new static helpers. The runnable's old showMessage path probably lands on the same package-update dialog, which I need to confirm before merging the two. Tests should check four things. A response for a different package, or one that arrives after the check ends, is ignored. Results -203 and 1001 show the dialog. Result 1000 shows the upgrade dialog only when continuing is allowed. The update-list request still reaches the same handler.